The voice-recording screens refer to the text composable, the typography holder, its composition local and a colour type through short names such as `cb_2`, `db_2`, `za_2` and `n3.e1_2`. Nobody can tell from these that the recording timer, the "slide to cancel" hint and the tappable label are styled from the Material 3 typography. The same types have already been given their readable Compose names in neighbouring screens. This file should use those names too, so it reads the same way as the rest of the UI code. Rendering must not change.

Three places in this file read a text style the same way. Each casts `composer.consume(db_2.b)` to `cb_2` and takes its `h` field. The first is the clickable text near the top, which then calls `za_2.b(...)` with a long positional argument list. The other two are the "slide to cancel" hint and the `%02d:%02d` timer, both passed to `LinkedTextKt.LinkedText`. The small rounded indicator box is filled with `n3.e1_2.f`. Nothing is wrong at runtime. The problem is only that the names say nothing, while other screens already spell the same calls as `Typography`, `TypographyKt`, `TextKt` and `androidx.compose.ui.graphics.Color`.

So the job is renaming only. In the imports, `cb_2` becomes `androidx.compose.material3.Typography`, `db_2` becomes `TypographyKt` and `za_2` becomes `TextKt`. The three consume-and-cast sites and the text call then use those names. The indicator colour becomes `androidx.compose.ui.graphics.Color.f`. I write it fully qualified at that one site instead of importing it, because it is the only use in the file. Field and method names stay as they are: `.b` on the local, `.h` on the typography, `.b` on the text entry point, `.f` on the colour. What those members are called is a separate question, and renaming them here would widen the change past the type names.

The other way would be to pull each repeated `((Typography) consume(TypographyKt.b)).h` into a small helper, since the expression appears three times. I'm leaving that alone. The neighbouring files kept their call sites in place, and a helper would change the shape of the composable bodies. Those bodies pass hand-computed `changed` masks such as 196608, 48, 432, 0 and 65496, 92 and 88. Those masks depend on argument positions, so every argument, default placeholder and bitmask has to stay exactly where it is. That includes the `t4.b0_2.y` font weight and the `0L`/`null` fillers in the text call.

Some names I leave as they are on purpose: `d5_2` (the icon call with the chevron tint) and `l8_2` keep their imports. I'm not sure what they correspond to, and guessing wrong would be worse than leaving them opaque. The `AppTheme`/`AppThemeLocals` consumption and the restart-group handling, including the comment about closing the group on both paths, are already readable and stay untouched.

The edge case is the build itself. These renames only work if the type behind `cb_2` really is the class the build resolves as `androidx.compose.material3.Typography`, with the same `h` field. The same goes for the local's `b` field on `TypographyKt`, for `TextKt.b` with the same parameter list, and for `Color.f`. The other files that were already converted rely on the same mapping. Still, I need to confirm that the old short-named classes are removed or aliased everywhere. If one file keeps importing `ui.compose.cb_2` while another uses `Typography`, the build ends up with two views of one type, and casts between them could fail. I also need to check that no other symbol in this file is already named `Typography` or `Color`.

For verification, it matters most that the module compiles and that the recording UI looks the same. A screenshot or UI test of the recording bar should show the timer formatted as `mm:ss` in the disabled colour and the same typography style. It should also show the slide-to-cancel hint with its chevron and the small rounded indicator in the same colour. A recomposition check, making sure the skip path still ends the restart group, would catch any accidental shift in the argument lists.